The child-event callbacks in the list repository's listener name their second parameter just `s`, so the signature does not say what that string holds. Readers should see at a glance that it is the previous child's name. The same cleanup applies to the separate list change listener.

The anonymous `k.f.b.r.a` listener in `ListRepository` overrides `c`, `b` and `e`. Each takes a `k.f.b.r.b` snapshot and a `String s`. None of the bodies I'm touching reads `s`: `c` and `b` work only from `dataSnapshot.b()` and the last-opened value, and `e` is empty. So the name carries no meaning, and anyone reading the overrides has to guess what the string holds. I'm renaming it to `previousChildName` in all three overrides. That describes what a child-event callback receives and keeps the method shapes identical. It is a rename of a parameter only: no signature, type or behaviour changes, and the interface contract is untouched.

I'm not adding comments or wrapping the callbacks. The name alone is the clearest fix and adds no new surface. `ListChangeListener` implements the same interface with the same `s` parameters, so I'm renaming those too for consistency. No test can observe this, and compiling both classes is enough.